The generated app component implementation cannot be built: it has final fields for the app, context, store and network modules and relies on provider setup, but no constructor assigns those fields or runs that setup. Component creation needs to accept every module, keep the ones it holds onto, and leave all providers ready before any dependency is requested.

AppComponentImpl declares final fields appModule, applicationContextModule, storeModule and networkModule. Without a constructor those finals are never assigned, so the class probably does not compile, and the provider wiring never runs. I am adding a private constructor that takes all seven modules: app, D.a_2 context, store, network, auth data, reward data and notifications. It assigns the four that are kept as fields. The auth, reward and notifications modules are only passed on to provider setup, so they need no fields. The constructor then calls initializeProviders followed by initializeRemainingProviders.

I keep the setup split across the two methods, probably to stay within method size limits. Their order matters, because the remaining providers likely depend on ones created first. The builder or factory that calls this constructor still needs a look to confirm it passes the arguments in this exact order. A test should build the component and resolve a binding from each module. The doc comment just below, saying this step gets its own PreferencesStore, belongs to the next method and is not affected.